The debug screen for browsing the app's local databases shows nothing. A developer picks Editorial or Config and a table, but the JSON viewer stays empty: the background load returns an empty string and the table choice is ignored. On newer Android versions the page in the viewer also cannot read the data from the Java side. The screen should show the rows of the chosen table in the chosen database as a JSON array, so developers can check what the config and editorial caches hold while debugging.

Right now the load task's doInBackground returns "" with no query at all. The table spinner's onItemSelected body is empty, so the selected table name is never stored. Of the two selections, the activity keeps only _databaseSelection. The object that hands _json to the WebView has a plain public getData(). Without @JavascriptInterface, WebView on recent API levels does not expose that method to page script, so the viewer would still be blank even with real data.

My plan starts with a _tableSelection field that the spinner listener fills from parent.getItemAtPosition(pos). In doInBackground I pick the adapter: PolarConfigEngine's getDBAdapter() when the selection is "Config", otherwise PolarEditorialEngine's. Both engines probably expose one, but that needs a look. Then I run "SELECT * FROM '<table>'" through PMDatabaseAdapter.query and turn the cursor into JSON with cursorToJSON. PMDatabaseAdapter has a getJSONFromTable that does the same thing, and I am implementing it alongside this. It is private, though, and it returns null on failure. So I repeat the query here and keep the adapter's API as it is. This work stays in doInBackground, and onPostExecute alone touches the WebView. I also add @JavascriptInterface to getData.

Edge cases: query may return null, for a missing table or an empty result, and then I return "[]" so the page always gets a valid array. _tableSelection starts as "", so a load before any table is picked probably also falls through to the null path. I still need to check whether cursorToJSON closes the cursor. A test should check three things: choosing Config and a known table returns a JSON array with one object per row, a missing table gives "[]", and the page script can call getData.